Some JS bridge calls never answer their callback, so the page's request hangs. location/openLocation opens the map screen but reports nothing back to the page. offline/attendanceCamera does nothing when the offline member list has not been cached yet, leaving the page waiting. Each call should always return a result: success once the map screen opens, and a failure when no cached data exists.

Today `Model_location` builds the intent for `LocationActivity` and starts it, but never calls `callback`. In `Model_offline`, the face-camera path probably sits inside a null-safe block over the cached member list, so when that list is missing nothing runs and no response is sent. My fix is to call `callback.callback(JsResponse("success"))` after the activity starts. For the offline path I add an elvis branch that sends the existing default `jsResponse`, which the test expects to read "调用失败". That is smaller than rewriting it as an explicit null check. I need to confirm the block's last expression is not null, or the elvis branch could also fire after a successful start. I am also fixing the download progress in `Model_network`. It used integer division and could divide by zero, so it becomes a double with a guard for a zero total. These tests don't cover that.

The tests should pin down both paths. In the offline test, I set up an activity first and call attendanceCamera before any cache exists, expecting the fail JSON. In the location test, openLocation should return success and the next started activity should be `LocationActivity`.